The editor-action listener on the search field in SearchActivity names its action-id parameter `i`. That hides what the `EditorInfo.IME_ACTION_SEARCH` comparison is checking. The parameter should have a descriptive name so the search-key handling is clear, with behaviour left exactly as it is.

Inside `onEditorAction` the second parameter is called `i`. It is compared against `EditorInfo.IME_ACTION_SEARCH`. On a match the listener hides the soft keyboard through `CommomUtils.hideSoftInputKeyBoard`, calls `requestSearchContentFromServer()` and returns true. Any other action falls through, and per the comment it returns false so default handling applies. The logic is fine. The problem is only that `i` reads like a loop index, not the IME action id. I'm renaming it to `actionId`, which matches the platform's own naming for this callback, and updating the single comparison that uses it.

The rename stays local to the anonymous listener. The override signature and the types are unchanged, so nothing outside needs to change. It belongs with the similar cleanup in SearchCircleActivity, where `trim` becomes `keyword`. No new test is needed, since behaviour is unchanged. An existing check that the search action triggers a request and other actions are not consumed would still cover it.